The receive screen's manifest edit save sends the vehicle and driver through a PUT on the manifest that is only a guess at the backend, so it cannot be relied on. Its error column also reads a hub form state instead of the manifest's gate errors. Drop the unverified edit save and show the manifest detail's gate errors.

Today `ReceiveViewModel.updateManifest` sets `busy`, calls `HubRepository.updateManifest`, stores the returned manifest in `data`, and turns any exception into a message through `ErrorMapper`. The repository method's own comment says the PUT to the manifest is a guess. I would rather not ship a save that may hit an endpoint that does not exist, so I am removing both the view-model and the repository method. Hiding the button or keeping it behind a flag would still leave dead code that points at an unverified endpoint. Close, cancel and refresh stay as they are.

The status column that renders RED `statusMessage` entries casts the state to `HubFormState` and walks `errors`. It should cast to `ManifestDetailState` and iterate `gateErrors` instead. I am also starting one more coroutine in `init` through `MultiStateCoroutine` with state 11; its exact role is unclear, so I need to check it. Callers of the removed `updateManifest`, probably the edit dialog, still need a look. A test should check that the gate errors appear in order and that an empty list renders nothing.